The Bluetooth device picker screen freezes while it connects to a device that reports its UUIDs. The connect call happens on the main thread inside the broadcast receiver. A list click and a UUID broadcast can also both try to connect at once. If enabling Bluetooth fails, the swipe refresh spinner keeps spinning. The picker does not keep the pending operation and list index when the activity state is saved. The wanted outcome is a picker that stays responsive, opens at most one socket, stops the spinner on failure, and keeps its operation and index across state saves.

Today the receiver's ACTION_UUID branch builds a BluetoothConnector for the device in the intent. When getUuidSize() is above zero, it calls connect() right there. The comment admits that onReceive runs on the main thread, so connect() blocks it until it returns. A Bluetooth connect can take a long time, and the whole screen hangs for that time. On success the branch sets a result with OPERAZIONE and INDICE on containerActivity and calls finish(). On IOException it posts socketErrorRunnable, closes any socket, and resets mbtSocket to null.

The list click path already connects on a background Thread. Both paths write the same fields, bluetoothConnector and mbtSocket. Nothing stops a click and a UUID broadcast from racing, so two sockets could be opened and the later one could overwrite mbtSocket. My plan is to move the UUID connect onto its own Thread too. I will then wrap both runnables in the same synchronized (BTDeviceList.class) block and return early if mbtSocket is already non-null. Whichever attempt gets the lock first connects, and the other sees the socket and does nothing. On failure both paths set mbtSocket back to null, which lets a later attempt try again.

I could use an AtomicBoolean or a single-thread executor, but a class-level lock is the smallest change that covers both entry points. I hold the lock for the whole connect, and that is acceptable because it is never taken on the main thread. The lock is on the class rather than the instance. That also covers a recreated activity whose earlier thread is still running, although mbtSocket is probably an instance field, so the non-null check only sees the current instance's socket.

Once the connect runs off the main thread, setResult and finish must go back onto it. I will build the result intent in the worker thread, mark it final, and post a runnable through runOnUiThread. The device from the intent must become final so the anonymous runnable can capture it. socketErrorRunnable is already posted through runOnUiThread, so that part works as is. swipeLayout.setRefreshing(false) still runs on the main thread before the thread starts.

In the branch where enabling Bluetooth fails, only a Toast is shown today, so the refresh indicator is never cleared. I will call swipeLayout.setRefreshing(false) before the Toast. I will also override onSaveInstanceState to store a TASK flag together with operazione and posizione. That way the values that feed the result can be read back after the activity is recreated. Whether onCreate actually restores them still needs a look, because only the save side is part of this work.

Tests should pin these behaviours down. A UUID broadcast must not block the main thread. A click and a UUID broadcast arriving together must produce exactly one connect() and one result. After a failed connect, a retry must still be able to connect. Refusing to enable Bluetooth must stop the spinner. Recreating the activity must keep OPERAZIONE and INDICE, and the result must still carry them. One edge case needs care. If the activity finishes while a thread is connecting, the posted finish() and setResult would run on a finishing activity, and that should not crash.